The partner (distributor) screens rely on shared helpers that the common utilities class does not provide. As a result, the "view partner" screen cannot save a partner's location and close with a success result. The distributor list cannot title itself by partner type, so DSD, service franchisee and distributor all need the right name. The retailer screen's call buttons cannot open the dialler. The shared utilities should provide these behaviours so that the screens work again and an edited partner's location is saved.

The utilities class already has the pieces this needs: a dealer check-in status reader, `getRadiusLimit`, `handlePendingAction`, `showDialog`, and the error toast in `UtilityFunctions`. What is missing are the entry points that the partner-facing code expects. These are a check-in status read from a `BPList`, a radius accessor, a pending-action runner, a location failure handler, a dialler launcher, a partner-type name, and a list of missing calling permissions. I am adding `checkInStatus` and its getter to `BPList` so the status can come from the list payload. I am also moving the distributor list to `getBpTypeName` and the retailer call buttons to `callNumber`.

I am writing thin wrappers over existing helpers rather than duplicating logic. The radius and pending-action helpers simply delegate. The type name maps "LB0001" to the DSD string and "LB0004" to the service franchisee string. Every other value, including null, falls back to the distributor string, because `equals` is called on the literal. The check-in status returns empty when blank, matching the dealer version. The location failure handler closes the progress dialog, shows `location_not_found`, and finishes the screen only when asked. The dialler launcher returns quietly on a blank number. It uses `ACTION_DIAL`, so it opens the dialler rather than placing the call, and the tapped view is ignored. The permission helper reports only `CALL_PHONE`. Whether callers still need it with a dial intent is worth a look.

`ViewBPActivity` also needs its update request to carry authentication instead of a bare service name. A Robolectric test should open a distributor in edit mode and check the title "View Distributor" and the prefilled "18.5308, 73.8475". It should then press submit and confirm that `UpdateDistributor` receives BPCode "D2001" and Lat "18.5308". Finally, the screen should finish with RESULT_OK and show the "Location updated successfully" toast.